The start lambda currently calls a generic start on the voice unit, which does not begin audio recording through the recorder path. Starting the voice unit from a caller's completable scope should start the recorder, honouring the unit's record-audio permission handling, so capture actually begins.

Right now VoiceUnitStartLambda takes the caller's CompletableDeferrableScope and passes it straight to voiceUnit.start. That generic entry point is not the recorder start, so the record-audio permission manager the unit holds is not consulted on this path. The recorder start logic lives in RecorderStartCoroutine in the voiceunit package. It is built from voiceUnit.recordAudioPermissionManager and started with the same scope. I invoke that rather than adding another wrapper method on VoiceUnit2. Passing the caller's scope through unchanged keeps completion and cancellation tied to the caller, just as before.

Neighbouring code is also being aligned to the voice unit's real members: strategyChannel with SystemStrategy.INSTANCE, and audioManager.mode. I still need to check that recordAudioPermissionManager is reachable from this internal class. A test should confirm that invoking the lambda starts the recorder with the given scope and that the permission manager is the unit's own.